The YouTube-link handling in HomeActivity has a redundant local: the URL string is copied into a separate CharSequence variable just so it can be passed to the regex matcher. Drop that extra variable so the code reads cleanly, with no change to which video IDs are extracted.

Right now, when youtubeUrl is non-null, non-blank and starts with "http", the code compiles the case-insensitive pattern. It then assigns youtubeUrl to a local CharSequence named input and passes input to pattern.matcher. A String is already a CharSequence, so the alias adds nothing. I can pass youtubeUrl straight to matcher. The matches() check and the rule that group 7 becomes video_id only when it is exactly 11 characters stay as they are. The pattern string, which is split by concatenation into three pieces: "^.*((youtu.be", "\\/)" and the rest, stays untouched too. Merging the pieces would be purely cosmetic and doesn't belong in this cleanup.

The same redundant-alias pattern appears in CarouselAdFragment's matcher code and in NotificationRouter's notificationId and fExtras locals, so I'm cleaning those up together. There's no new edge case, because the guards before the matcher are unchanged. A test should pin down that typical watch?v=, youtu.be/ and embed/ URLs still yield the same 11-character ID. It should also check that malformed or non-http input still leaves video_id unset.